When the Monitor tab is open in the Sentinel main screen, the monitor-start callback fires again every time the screen recomposes, for example when the app integrity value changes. It should fire once each time Monitor is selected, so that monitoring is not restarted over and over.

Today SentinelMainScreen calls onMonitorStart() directly in the composition body whenever selectedTab is Monitor. A composable body can run any number of times, so any recomposition of that branch while Monitor stays selected calls the callback again. A new appIntegrity value is one such trigger. Tapping some other tab and then Monitor again should still start monitoring anew, but nothing else should. I'll wrap the call in LaunchedEffect(Unit) inside the Monitor condition. The effect is keyed to its place in composition, so it runs when that branch enters and again only after it has left and come back. Keying it on selectedTab would add nothing, since the branch only exists when the tab is Monitor. A flag held in remember would need manual resetting when the tab changes. This also needs the LaunchedEffect import.

The test should pin down the count, not just that the callback ran. I'll make the integrity string in bottomBarSwitchesScreens mutable state and select Monitor. Then I'll change the value to "sig-456" and wait for it to render, which forces a recomposition. Finally I'll assert that monitorStarts equals exactly 1. The old assertTrue import goes away with the old assertion.